When copying the bundled game image from the app's assets to the SD card fails part way, a partial file is left on the card. Because an existing target is never overwritten, every later start skips the copy, so the broken image stays and the "copyfile" preference is never set to 1. A failed copy should leave no file behind, so that the next start copies the image again in full. Separately, the single-file and directory delete helpers should report failure when a deletion does not actually succeed.

Today the copy block runs only when the target file does not exist. It opens the asset named by file2, writes to filename, and on success sets "copyfile" to 1. If an IOException is thrown mid-loop, the catch only logs it. The half-written file stays, so the existence check skips the copy on every later start. The fix is to remove the partial file in the catch. Deleting the file on Windows-like systems would need the handle closed first, and leaking streams is wrong anyway. So I hoist is and fos out of the try, close them in the catch (ignoring close errors), then delete myFile. The success path presumably already closes its streams; that still needs a look. The log call also needs care: an IOException with no message returns null from getMessage, and passing null to Log.e can itself throw, so I wrap it in String.valueOf.

I chose delete-on-failure over removing the exists() check. Existing behaviour, never overwriting a file already on the card, stays as it is. A retry loop inside one start would not help if the card or asset is failing.

The delete helpers have a related flaw. deleteFile calls file.delete() but ignores the result, so it returns true whenever a regular file existed. I fold the delete into the condition. deletefiles breaks out of its loop on a failed delete and then returns true anyway; it should return false instead, and its doc comment must say so.

The test should shadow the asset read so the first read returns 8 bytes and the next throws. After pressing start, the image file must not exist and "copyfile" must still be 0. After pressing start again with reads normal, the file must match the asset byte for byte and the flag must be 1.